The composable content class that renders a button's label in AppButtons is called bindButton. That reads like a method and says nothing about what the class is. Anyone reading the two button branches, the accent-coloured one and the error-coloured one, has to guess that it wraps the label text together with a kind flag. Give the class a clear noun name describing its role. Keep the comments that explain the branches in step with the new name, so the code is easier to read and maintain.

In AppButtons, both branches build the same modifier from rowScope and emptyModifier passed through b_2.b with 48, and both use AppComponents.buttonShape. The first branch calls L0_2.b with colours from D.o_2.a(AppTheme.accentLight, AppTheme.accentDark). The second calls L0_2.e with D.o_2.b(AppTheme.errorColor). Each passes a lambda built by O.f_2.b that wraps a new bindButton(label, kind), with kind 0 in the first branch and kind 1 in the second. The class holds the label and chooses its content by that integer. The name bindButton sounds like an action, which misleads readers and clashes with the comments, which talk about a "bindButton kind".

I plan a pure rename to ButtonLabel, because the class is the label content of a button. I considered splitting it into two classes, one per kind, but that would change how the lambda is built and could alter composition behaviour. A rename keeps the constructor signature (label, int) and the O.f_2.b keys -648028504 and 1714999741 exactly as they are. The branch comments need the same update so they still match the code.

Other files also change. The class declaration probably lives elsewhere, and there may be further constructor calls, so I'll search the project for every use of bindButton and make sure none is missed. A compile is the main check. A UI or snapshot test should confirm that both the accent and error buttons still render their labels the same way as before.